The ticket helper class calls Realm, the logger and the Joda date type through short, unclear names such as `Realm.k()`, `realm.a(...)`, `b(...)`, `d().a()` and `a_2.a(...)`. These are not the libraries' documented API, so the class is hard to read and does not line up with the rest of the utilities, which are moving to the real names. When a scan is saved, the matching draw also has to be copied onto the ticket through the setter that the ticket model actually provides. Saving scans, editing picks and checking for an existing scan must keep behaving exactly as they do now.

Right now `saveScan`, `editTicketPicks` and `hasScan` call Realm, the logger and the date type through short names. `Realm.k()` opens a realm, and `realm.a(lambda)` runs a transaction. `realm1.a(Ticket.class)` creates an object. The query chain `b(Ticket.class).a("picks", ...).a(...).a()` runs a filtered find. `realm.b()` and `realm.c()` bracket a manual transaction. `a_2.a(...)` writes a debug log line, and `toDateTime(...).d().a()` turns the parsed local date into milliseconds. The behaviour is sensible, but none of it can be read against Realm, Timber or Joda documentation. Neighbouring code is being moved to the real names at the same time. `DateUtils` now returns `org.joda.time.LocalDateTime`, and `LotteryHelper` and `DrawHistoryFetcher` use `executeTransaction`, `where`, `equalTo`, `findAll` and `Timber.d`. Once that happens, this class no longer matches its callers and callees.

The fix is a straight name-for-name mapping with the control flow left alone. The mapping is `getDefaultInstance`, `executeTransaction`, `createObject`, `where/equalTo/findAll`, and `beginTransaction/commitTransaction`. The date becomes `toDateTime().getMillis()` on the `LocalDateTime` that `DateUtils.toDateTime` now returns, and `Timber.d` replaces the logger import. I keep the manual begin/commit in `editTicketPicks` rather than rewriting it as `executeTransaction`, and I keep the explicit `close()`. Restructuring either is a separate decision, and mixing it into a rename makes the change harder to review.

The one non-mechanical spot is the draw assignment in `saveScan`. The current code calls `setResult(draw.getResult())`. The ticket model should record the draw through a `setDraw` setter fed from `draw.getNumbers()`, so I switch to that pair. I still need to confirm in `Ticket` and `LotteryDraw` that both methods exist and that the types agree. Probably both are strings, but I should check. The `draw != null` guard stays, so a scan whose date has no stored draw is saved without one, as today.

Edge cases worth preserving:
- `hasScan` and `editTicketPicks` match on the exact Gson JSON of the picks plus date and name. The comment in `saveScan` says all three must stay in step, so I touch none of the JSON building.
- The date string is still built from the noon-pinned `LocalDateTime` and upper-cased with `Locale.US`. Because the millis now come from `toDateTime()` in the default zone, the stored date should be unchanged, but that is worth a test.
- `hasScan` still reads inside `executeTransaction`, and the single-element boolean array remains for the lambda.

A test should save a scan for a pick tracker and assert that `hasScan` then returns true. It should also check that the stored date equals `formatDate` of the same date. It should call `editTicketPicks` twice: with a new picks string, which must update the ticket, and with one that already matches, which must leave it unchanged. Finally, when a draw exists for the date, the ticket should carry that draw's numbers, and when no draw exists, saving should still succeed.